The engine's helper API has drifted into a tangle of names. Several aliases do the same job: stop, release, unlisten and unregister all take a listener off the per-tick list. At the same time, one name can mean unrelated things. "stop" also resets a settings clock, "isRunning" asks whether a timer is loaded, and "setActive" covers both selecting and showing a widget. Reading a call site no longer tells you what it does. I want each engine operation reachable under one name that says what it does, with every caller moved over and no change in game behaviour.

BaseState talks to Engine through a dozen or so static helpers, and many of them are now misleading. sendBack calls show, but it probably hands focus back to dialogBox within the session. The panel widgets come from findChild, which looks up a numbered resource in the layout. The dialog box is placed with setParent. applyKey calls setActive twice per panel, once with the Actor2 and once with the same widget cast to Widget2, so two different operations hide behind one overloaded name. In the cheat-code path, stop(clock) on a Settings object sits next to stopTimer and restartTimer on the ticker, and hasTimer asks isRunning(timer), which is really a question about whether something is loaded.

The cause is the Engine consolidation under way. The forwarding aliases are being removed, and each remaining name is meant to describe one job. stop(Listener) and play are the per-tick list operations and isRunning is its membership test. Anything that is not a tick-list operation has to move off those names, or the meaning would collide. In the same pass, Engine's own boot code already switches its stop(st.clock) to resetSettings, so my Settings calls follow that.

The fix here is a rename at each call site, not a behaviour change, with these mappings:
- show becomes setFocus, findChild becomes resource, setParent becomes attach, and unload(timer) becomes releaseCamera.
- setValue and setMode on panels become setPanelOffset and setPanelMode.
- The Actor2 setActive becomes setSelected, and the Widget2 one becomes setVisible.
- stop(clock) and play(3,false,clock) become resetSettings and applySetting.
- restartTimer and stopTimer on the ticker become play and stop.
- isActive and activate on the scroll handler become isRunning and play.
- hasTimer uses isLoaded.

I could have kept the old names as thin wrappers, but that is exactly the state being cleaned up. Leaving the overloaded stop in place would keep the ambiguity.

Overload resolution needs care. attach((ClipGroup)null,target) needs its cast to pick the right overload now that the name is shared. The setVisible name, not the (Widget2) cast, in applyKey decides that the visibility call goes to setVisible and not setSelected. Because the old names are going away, any call site I miss should fail to compile rather than quietly bind to a different operation. That is the main safety net, and it matters most for stop and isRunning, which survive with narrower meanings. The rest of the state machine stays as it is. The unload block in the teardown still runs only when layout is non-null and still clears timer and layout together. onEnter still sets frame.state to 3.

Other screens need the same treatment. BattleScreen, GameScreen and the remaining callers of the removed aliases have to move over. The not-shown files still need a look for any leftover stop or isRunning calls whose argument type now means something different.

A test should show that behaviour is the same as before:
- hasTimer is true exactly when timer is non-null and loaded.
- applyKey both selects and shows each panel widget according to active and paused.
- A matching score in the code sequence restarts the ticker, and a mismatch resets position to 0 and stops it.
- The scroll handler is started only when it is not already running.
- Both match==2 branches reset and reapply setting 3 before continuing.